The comment list's paging misbehaves. Whenever the fragment's view is recreated, for example after navigating away and back, the list re-runs its setup and fires another request for whatever page it last reached, even though the view is kept. When loading the next page fails, through no HTTP status, a non-200 code, or a malformed body, the page counter has already moved ahead. The next scroll then skips a page of comments. Paging should stay consistent, so comments are neither reloaded needlessly nor silently skipped after an error.

Right now onCreateView keeps rootView across calls but runs initViews() and refreshData() every time. So a recreated view registers its listeners again and requests currentPage as it stands, which reloads the last page reached. I want a flag recording whether this call inflated the view. ButterKnife still binds every time because the views must be rebound, but initViews() and the first refreshData() run only on first inflation. This avoids duplicate setup and the extra request.

The scroll listener raises currentPage before calling refreshData(). If that request fails, the counter stays advanced, and the next idle scroll raises it again. A page is lost. I could move the increment into the success branch instead, but refreshData() probably reads currentPage to build the request, so the increment has to come first. Rolling back in the failure branches fits better: the zero-code branch, the non-200 branch, and the body that starts with neither "[" nor "{". A small restorePage() helper decreases the counter only while it is above 1, so it never drops below the first page. I also want the scroll increment to happen only when results is non-null. If the first load never produced results, scrolling retries the current page rather than jumping ahead.

A test should pin down three things. A failed next-page load followed by a scroll requests the same page again. Recreating the view sends no new request. After repeated failures currentPage never goes below 1. The 200-with-JSON branch stays as it is.